In the visit history screen, the "add visit" menu action and printing the visit history both take the category's identifier from a call to `category.b()`, an unclear accessor name. They should use the category's readable id accessor so the code is clear and consistent with the renamed accessors elsewhere.

Right now VisitHistoryFragment calls `category.b()` in two places. One is the menu_add_visit branch, which passes it to `ActivityLauncher.openVisitAdd`. The other is `printVisitHistory`, which passes it to `ActivityLauncher.printTemplateForVisit` together with `selectedCategory`. Nearby code in other fragments is moving from single-letter accessors to named ones. VisitFeesFragment, for example, already switches `visit.getItem().b()` to `getId()`. This file should read the same way. I'll replace both calls with `category.getId()`. I'll check that `getId()` on that type returns the same value `b()` did, so the visit-add screen and the print template still get the same id.

No logic changes. The null-for-all-categories filter in printVisitHistory stays exactly as it is. I still need to check whether any other place in this file or its base class calls `b()` on the category. A test should confirm that choosing "add visit" and printing the history pass the same category id as before.